The lab box class no longer matches the engine and tween-library APIs the rest of the science lab game now uses. Its calls have cryptic single-letter names, one of which means different things depending on its arguments. Its generic "tag" stands for two unrelated things: whether an entity is tapped or dragged, and which level a bottle shows. The box should build and behave exactly as before, tap handling and fly-to-target animation included. It should also read clearly, so the next person can tell drag behaviour from bottle state and see what each tween step does.

Today the box marks itself with setTag(2) in the constructor and handles input in onTouchEvent. On type 1 it calls the world's pause handler, and on a tap it plays the match animation before passing the event to the superclass. In flyToTarget it takes the first body's target through getTargetEntity and casts it to LevelListEntity. It copies the raw position, snaps the target onto the box and tilts it by -30. It then builds a Timeline.C() with two Tween.c calls eased by g_2.a and starts it on mWorld.getTweenTarget(). The shake uses runAction. Twice it clears the spine listener with setAnimationListener(null).

The root problem is that the names carry no meaning and one of them is overloaded. In this file, .a(x, y) sets the end point of the flight tween, while .a(2f) after .ease() is the two-second delay on the scale tween. In the entity manager, .a(g_2.a) is the ease itself, and t2.a(...) starts the timeline. On top of that, "tag" means two things. On the box and on draggable entities it is a drag mode: 1 means drop handling runs, 2 means tapped only. On LevelListEntity receivers, 2 means the bottle is still free. Sibling files are moving to getDragMode, getLevel, getTarget, addAction, onStateChanged and the readable tween API. So this file has to move in step, or it stops compiling against the renamed base classes.

I am keeping this to a pure rename and not redesigning anything, and I will check each mapping carefully rather than rename by pattern. Timeline.C becomes createParallel. Parallel fits the intent: the scale tween carries a 2f delay that equals the 2f flight, so the scale-up only makes sense if both run side by side. g_2.a maps to Linear.INOUT, the same ease the manager uses. The overloaded .a splits into .target for the end point and .delay for the offset, and .d(1f) becomes .target(1f). The start call goes to getTweenManager, matching how the manager starts its timelines. I need to confirm that getTweenManager returns the same manager the old getTweenTarget returned, so the tween still updates on the same clock. I will also update the class comment, because "starts with tag 2" now reads as "drag mode 2, tapped not dragged".

The bare null passed to setAnimationListener probably becomes ambiguous once the renamed entity gains a second overload. Casting it to AnimationListener keeps the same call. Both places that clear the listener need the cast, including the one whose comment says clearing stops the "bg1" match check from firing again. onDragEnd keeps its lone getDragMode() call with the value unused, just as it is now.

Other code needs a look too. Callers and overrides of onTouchEvent across the DragAndDropEntityContainer family must all move to onStateChanged at once. If one is missed, the @Override annotation and the super.onTouchEvent call make it fail to compile, instead of the pause handling or the tap-triggered match silently stopping. The body's drop check now reads getLevel() on receivers and getDragMode() on itself. The box's setDragMode(2) must not be confused with a bottle level, since the box is not a LevelListEntity receiver.

A test should pin down several things. A freshly built box reports drag mode 2. A tap still plays "bg1" and still compares mName with mWorld.itemName. In flyToTarget, the target reaches the saved raw position after 2 seconds, and scaling to 1 starts only after the 2-second delay, both on the world's tween manager. The shake still repeats 5 times at 2.0f / 6 each. After the match, the animation listener is null.